The "same projects" widget does not adapt when the screen width changes while it is on screen, for example after rotation or a window resize. The number of visible posters and the poster size stay at whatever was computed first. Also, calling loadData repeatedly can leave several loads running at once, so an older result may overwrite a newer one. The widget should size its posters from the current width and show only the latest load's result.

In the widget's content branch, minimalVisibleItems and posterSize are each wrapped in remember with no key around a derivedStateOf. screenWidthDp is a plain value captured in the lambda, not a State, so derivedStateOf never sees it change. Both values therefore stay fixed at the width read on first composition. The existing comment even says so. The fix is to key both remember calls on screenWidthDp so they are recomputed whenever it changes. Dropping derivedStateOf and computing directly would work too. Keying keeps the current structure and is the smallest change. The same pattern in WatchedAlongWithProjectController gets the same treatment, and I'll update the comment to match.

loadData launches a fresh coroutine on every call. Each one resets _state to SameProjectsWidgetDummyState and then does IO work. Overlapping calls race, and whichever finishes last wins, which is not necessarily the newest request. I'll hold the launched job in a field, cancel the previous one before starting a new one, and assign the new job to it. The IO work runs inside withContext, so the caller's cancellation check when that returns should stop a stale coroutine from writing to _state. The IO code itself may keep running until it hits a suspension point. Tests should check that two quick loadData calls end with the second call's result. They should also check that a width change recomputes the poster column count and size.